In AllVideoActivity, two short strings are built through the StringHelper builder wrapper: the "package:" settings URI and the "Size N" toast. This is more ceremony than these simple concatenations need. Both should be written as plain Java string concatenation, and the activity should stop depending on the helper class, while producing exactly the same text.

The activity uses StringHelper.create(...).append(...).toString() in two places. The first builds the URI for the MANAGE_WRITE_SETTINGS intent from "package:" plus getPackageName(). The second builds the toast text "Size " plus selectedVideos.size() when more than one video is selected. Each is a single two-part concatenation, so the builder adds noise and an extra import. Using the + operator says the same thing directly, and the compiler already turns it into efficient code. For the int from size(), string conversion with + gives the same decimal text that append produces, so the message does not change. With no other use of StringHelper in this file, its import can go.

I am not deleting StringHelper here. Other files may still call it, and that needs a check before anyone removes the class. A test, or a quick manual check, should confirm two things: the intent data is still exactly "package:" followed by the package name, and the toast still reads "Size " followed by the count.